The service-user credential map that the on-demand SLD service returns is built with hard-coded keys and a hard-coded default user name. The other SLD service implementation, the builder and the local XML store read and write that same map. If any of them spells a key differently, the credential silently goes missing. All of them should use one shared definition of these keys and of the default on-demand user name.

In SLDServiceODImpl the login-credential method calls the token endpoint, parses a CreateServiceUserAndLoginTokenResponse, and then puts the literal "serviceUser" under the key "sldServiceUser". It puts the returned token under "sldServiceUserPassword". SLDServiceBuilder later reads those exact strings back out of the map, and the OP implementation and the XML holder write them too. The keys only line up because the same literals are copied into each file. The on-demand default user name is also a bare literal that lives only here.

SLDInfoHolder is the interface that the XML holder implements, and it is the natural place for these labels. I'll reference SLDInfoHolder.LAB_SLD_SERVICE_USER_NAME and LAB_SLD_SERVICE_USER_PASSWORD here, plus a new SLD_DEFAULT_SERVICE_USER constant. Both the constants on the interface and the import here have to exist first. The constant values must equal the old literals, "sldServiceUser", "sldServiceUserPassword" and "serviceUser". Config files written earlier and any other callers still using the literals probably depend on them, so I'll check. A test should run the OD credential flow against a stubbed token response and assert the map entries under these keys. It should also check that the builder then gets a UserCredential whose name is "serviceUser" and whose password is the token.